The teacher rating detail screen loses the chosen test type and subject when the fragment is recreated, for example after rotation or process death. It also crashes if the fragment is detached before the feedback response arrives. Selections should survive recreation, and a late response should not bring down the app.

Today selectedtesttype, which is probably a lateinit string since isInitialized applies to it, and selectedsubjectid are only held in memory. After recreation they are unset, so any later use of selectedtesttype would probably throw, or the wrong subject would load. I'll write both to the Bundle in onSaveInstanceState. I store the test type only when it is initialized, and I always store the subject id. In onCreateView, if the bundle has a saved test type, I restore both, with -1 as the subject id default. Keying the restore on the test type avoids touching the fields when nothing was saved. I pick the Bundle over a ViewModel because it is the smallest change and also covers process death.

Separately, getSubjectFeedbackDetails builds the adapter with requireActivity() once the response arrives, and that throws if the fragment is already detached. I'll add an isAdded check to the same condition that tests resultlist.size > 0, so a late response is ignored. Tests should cover that rotation keeps both values, and that a response delivered after detach does not crash.